The code that creates and opens TIS.db is copied into several sync classes: SyncJobs, SyncMessages and SynJobTracking. Each copy carries its own database name and version constants. This invites drift, because a change to the name, the version or the error handling has to be made in every copy. We want every class to open the database through one shared routine, with the same behaviour as today.

SyncJobs has a private openDB() that builds a TISDBHelper from its static oContext, sDBName and iVersionVal. It calls createDataBase() and then, probably, openDataBase(). SyncMessages, in both its sync method and lastMsgIdSync, and SynJobTracking.testForGEOFence repeat that logic inline. They wrap an IOException from createDataBase in Error("Unable to create database") and then call openDataBase(). SynJobTracking keeps its own sDBName "TIS.db" and iVersionVal 1 for this. The SyncJobs version should be checked to confirm it throws the same Error. I plan to make the SyncJobs method package-visible and have it take a Context parameter, because each class holds its own static oContext, and the helper should not assume SyncJobs.oContext is set. The two call sites inside SyncJobs pass their own oContext.

After this, SynJobTracking no longer needs sDBName, iVersionVal or the IOException import. SyncMessages drops the import too. I should check whether its own sDBName and iVersionVal constants are still used elsewhere before removing them. A test should pin down that each caller still opens TIS.db at version 1, and that a failure in createDataBase still surfaces as the same Error.